The networking feed misbehaves around refreshes and paging. When the fragment's view is rebuilt, progress broadcasts can be handled twice. After a refresh, paging sometimes never resumes. An empty or unparseable first page can leave stale rows on screen with no empty-state message. If a "load more" request fails, returns an error, or comes back unreadable, the loading spinner row stays stuck at the bottom of the list. It can also remove the wrong row if the list changed while the request was in flight. The list should always end up consistent with what the server returned.

In onCreateView the fragment registers updateReceiver with the LocalBroadcastManager for "DownloadProgress" and relies on onDestroy to unregister it. onCreateView can run more than once before onDestroy, for example when the view is recreated from the back stack. Each run adds another registration, so every broadcast is delivered several times. The simplest fix is to unregister the same receiver right before registering it. Unregistering a receiver that isn't registered should be harmless, and the call already sits inside the existing try block.

The first-page response handler clears the three result lists and refills them, but it never tells the adapter that more data may be available again. If an earlier pass marked the end of data, a refresh leaves paging switched off. I will call setMoreDataAvailable(true) right after clearing. There are two more gaps in this handler. When the page is empty, only llMsg becomes visible and the adapter is never notified, so cleared rows can stay on screen. The catch block is empty, so a parse failure leaves the view wherever it was. In both cases I will call notifyDataChanged, and in the catch I will also show llMsg when resultArrayList is empty.

loadMore appends a "load" NetworkResult and later removes the last element of resultArrayList, assuming the spinner is still last. That breaks if the list changes while the request is in flight, for instance through a refresh that clears and repopulates it. Then some real row gets dropped. Keeping a final reference to the loading row and removing that object is more robust than tracking an index. Removing an object that is no longer present is simply a no-op.

The spinner is also only removed on the successful, parseable path. The unsuccessful-response branches and onFailure leave it in place, so I will remove the row in each of those branches. Util.removeRow should cover that, but I still need to confirm it also notifies the adapter. The catch around parsing needs different handling. There I will remove the row and call plain notifyDataSetChanged instead of the adapter's notifyDataChanged. notifyDataChanged probably resets the isLoading flag, which would let the scroll listener re-request the same broken page immediately and loop. I will note that intent in a comment.

Tests should cover several cases. Recreating the view twice and sending one "DownloadProgress" broadcast should invoke the receiver once. After a refresh that follows an end-of-data page, loadMore should fire again. An empty or malformed first page should show llMsg and an empty list. For loadMore, each of network failure, non-success response and malformed body should leave no "load" row. When the list is modified mid-request, only the spinner row should be removed.